In the support and feedback submission code, local variable names don't match what they hold or how they're used. For example, the email address is stored in a variable called `from`, and labels are named `l1`/`l2`/`l3`. Rename these so the code reads clearly, with no change in behaviour.

In requestSupport, the value from bean.getEmailAddress() goes into a local called `from` and is then passed as the second argument to FeedbackSubmitter.encodePostData. The comment just above that call already says the email becomes emailAddress, so `from` is an unclear name left over from a sender-style naming. In submitFeedback, the two locals `from` and `from2` both take the email address and fill the user-name and email-address slots. I'm naming each local after the parameter role it fills: `emailAddress` here, and `userName`/`emailAddress` in FeedbackSubmitter. I'm giving the dialog's labels descriptive names in the same pass.

This is purely a rename. The argument order to encodePostData and the values passed stay the same, so the posted data should be identical. No test logic should change. An existing test that checks encodePostData's output for a given bean should still pass unchanged, and that is the thing to confirm.